The ground-splash particles under contest Pokémon with the Goopy or Ellie look, and under crowned players, fire on a fixed, hard-coded tick: exactly one tick in every ten. Because of that their density cannot follow the aura's pacing setting. The splash emission rate should come from the aura pacing instead, so the ground effect matches the rest of the aura. A burst should still always trigger a splash.

Right now the four landing-particle sends (GOOPY_LANDING and ELLIE_LANDING, through sendPokemonParticles for Pokémon and sendCrownParticles for players) are gated by tickCount % 10 == 0. On the Pokémon path they also fire when burst is true. So outside a burst each entity emits on one tick out of every ten, always at remainder zero. The problem is the literal zero. I want to compare the remainder against auraIntervalTicks(), so the check becomes tickCount % 10 < auraIntervalTicks(). That emits on as many ticks per ten-tick window as the value allows. A value of 1 reproduces today's behaviour exactly. A value of 0 suppresses the periodic splash, leaving only the burst path on Pokémon. A value of 10 or more emits every tick.

These ticks are consecutive at the start of each window, not spread evenly, and I should keep that in mind when choosing values. I still need to confirm what auraIntervalTicks() returns and its expected range. The burst branch and the particle counts stay unchanged. The plain particle helper applies the same remainder-window idea to its HAPPY_VILLAGER marker with % 90 < 30. A test should pin down that, over ten consecutive ticks, the number of sends equals min(value, 10), that the value 1 matches the old single emission at remainder zero, and that burst still emits regardless.